The credit card screen is still built from the old Cresta components, while the other arrival-document screens (checklist, health questionnaire, guest document) are moving to the FS theme. It uses the old single-column top bar, Cresta typography and colours, and a layout with one scrolling column that holds a header, a message and a fixed submit button. It has no full-screen loading state and no way to show the shared submission-error screen with contact and close actions. I want the credit card flow to look and behave like its sibling screens. That includes analytics tracking when card input is first shown.

Today CreditCardPage collects uiStateFlow, title, isFormValidFlow and topBarData. It draws a SingleColumnTopBar whose type, light colours and title visibility come from topBarData, with a back handler remembered per callback that sends OnBack and a profile action that sends OnCloseWebView. The body is one vertically scrolling Column with 24dp horizontal padding. It holds a heading, a centred message, a `when` over uiState (CardDetailsState, ErrorState, a small Lottie loader, or null for nothing), and a CrestaPrimaryButton tagged "doneButton" that fires TriggerCardTokenization only while isFormValid is true. Every screen state shares that chrome, so an error or loading state still shows the heading and the button.

That shape is the real problem. The redesigned screens let each state own the whole area below the top bar. The health questionnaire, for example, switches between FullScreenLoading, SubmissionInfoContent and its content. So I'm dropping the fixed column and making the Scaffold body a `when` over the state, with a shared Modifier of fillMaxSize plus the scaffold padding. LoadingState becomes FullScreenLoading with the page surface colour and the primary text colour. CardInputState goes to a separate input composable that receives the form validity and callback, so the submit button moves there and is no longer drawn for every state. CardDetailsState goes to a details composable. CardValidationState hosts the validation page with its url and jwtToken. SubmitErrorState uses SubmissionInfoContent and wires its contact and close clicks to OnContactAction and OnCloseAction, as the questionnaire does. The old ErrorState branch and the null branch go away, so the view model's state type has to change to match and must never emit null.

For the top bar I considered keeping SingleColumnTopBar and feeding it FS colours. But the checklist screen now uses a plain Material TopAppBar with a back icon button sending NavigateBackActivityAction, so I'll match that here and drop topBarData completely. The title is always shown, in FSTheme titleMedium, and the bar and Scaffold container both use the page surface colour. The remembered back lambda was only there to keep SingleColumnTopBar stable, so it goes too and the click calls NavigateBackActivityAction inline. The profile and close-webview action disappears from the bar. The old OnBack, OnCloseWebView and TriggerCardTokenization handling in the activity probably needs checking, and tokenization must still be reachable from the new input content.

The view model has to expose titleFlow instead of title and stop exposing topBarData. Its states need to become LoadingState, CardInputState, CardDetailsState, CardValidationState and SubmitErrorState, each carrying the fields read here: data, url, jwtToken, and title, description, contactText and bottomButtonText for the error. Some Cresta imports probably become unused and should be cleaned up.

Screen tracking keeps its plain-remember flag, so it still resets if the composable leaves composition. It now fires on the first of CardDetailsState or CardInputState, not only details. Since the flag is set after the first hit, moving from input to details won't count the screen twice. I'm also removing the comment's claim about activity recreation. Whether a plain remember survives recreation depends on the host, and I don't want the comment to promise anything about it.

Tests should check four things. Each state renders its own content, with no leftover heading or button in loading or error. The submit control on the input state stays disabled while the form is invalid. Back sends NavigateBackActivityAction. The error screen's contact and close buttons send OnContactAction and OnCloseAction. For tracking, trackCreditCardDetailsScreen should be called once when the state goes from loading to input to details, and not at all for loading or error alone.